The cache helpers in Kotlin still expose Java-style getter functions such as getCoreFolder(), and callers use setter calls where plain property access would read naturally. The core folder path should be read as a property, and every caller, including the game ranks presenter, should keep compiling and resolve the same path.

Right now setupTransfer in GameRanksPresenter fills coreFolderPath by calling getCoreFolder(), which comes from the cache package. That helper takes no arguments and just returns the app's filesDir absolute path with "/cores/" appended, so it is really a derived value. I am turning it into a top-level val with a custom getter named coreFolder. I am using a getter and not a stored val because getApplication() may not be ready when the file is first initialized, and a getter also re-reads filesDir on each access the way the function does now.

Because the function goes away, every caller has to switch to the property. That means this presenter's import and assignment, and initGameFolder, which builds the core directory from it. Other callers probably exist and need a search. getGameFolder() stays a function here and its nullable handling does not change. A test should check that coreFolder still ends in "/cores/" under filesDir and that coreFolderPath gets that exact string.